Several Robolectric test classes each select a bottom-navigation tab on MainActivity by finding the BottomNavigationView and setting selectedItemId. Each one does this its own way. I want one shared way to open a tab, so that a change to the navigation only needs fixing in one place.

Right now TextTranslationTest's open helper finds R.id.bottomNavigationView and sets selectedItemId, then idles the main looper. SettingsTest, DictionaryTest, PhraseBookTest, AdsTest and MainScreenTest repeat the same lookup inline. ConversationTest already has a private Activity.tab extension that does the lookup and idles the looper, but it is private, so the others can't use it. I'll move that helper into the shared test host file as a top-level MainActivity.tab. That file already holds startHost and stopHost. Making the receiver MainActivity rather than Activity fits every call site, since each one works on a MainActivity.

Each test file except MainScreenTest then drops its BottomNavigationView import. ConversationTest loses its private copy, which would otherwise probably shadow or clash with the shared one. The new tab already idles the looper, so the idle() that follows in TextTranslationTest's open becomes redundant. It does no harm, so I keep it. The existing tests must still pass unchanged after this, and they are the check that tab switching behaves the same.